The page-load callbacks in the WebView client record load progress through a call named `setHistoryIndex`, which suggests browser history navigation. The value is really a page-load state: 1 when a page starts and 3 when it finishes. The name should say that, so readers don't misread it and wire it to history logic.

Right now `onPageFinished` calls `WebViewBrowserController.setHistoryIndex(controller, 3)`, and the page-start path calls it with 1, just after the optional ad-block count reset. The comment already explains that start and finish must stay paired. The values behave as a load-state marker, not as a position in back/forward history. So the name misleads. I'm renaming the method to `setLoadState` rather than adding a separate method next to the old one. Two setters for the same field would invite drift between the paired calls.

The numeric values 1 and 3 and the call order stay exactly as they are. The only behaviour to preserve is that start writes 1 and finish writes 3. The declaration in `WebViewBrowserController` and any other callers or readers of the field probably need the same rename. I still need to look at those. A test can check that after start the controller reports state 1, and after finish it reports 3.